Robolectric screen tests that start the app sometimes misbehave at the start of the next test. Stub-server answers that are still under way when a test ends get posted later, and they run before the next test's Application has started Koin. Every test's teardown should let those pending answers finish within the test that caused them, so tests stay independent.

Every screen test's tearDown does the same four steps in this order: stop Koin, forget the database, clear the LocalServer property, then close the server. Stopping Koin first is the problem. Any response the stub server is still delivering, or anything already queued on the main looper, runs after Koin is gone. Because the looper is not drained, those tasks can run during the next test's setup, before its Application has started Koin, where they reach the global context and break. I plan to put one shared teardown in the jobs helpers next to idle and texts. It closes the server and clears the property first, runs the main looper for a while with idle(10), and only then stops Koin and forgets the database. That lets late answers reach this test's own screens.

A shared function is better than reordering the lines in each test. The order is the fix, and it should live in a single place. Every test class outside the jobs package that uses the shared teardown needs the import. Tests that do extra cleanup keep it as before. NotificationsTest and AccountTest still sign out of Google, DetailTest still clears the billing store, and SettingsTest still resets Locale.US. Each of them calls the shared teardown last. To check the fix, run the suite in one JVM and confirm that no Koin-not-started failure carries over from one class to the next.